The find page's list adapter no longer builds against the item holders it uses. It still calls the view-creation and binding methods under names the holders apparently don't expose anymore. That affects the multi-icon row and every horizontal card type: plain, comment square, comic book and the new horizontal style. The fragment needs to create and bind these rows through the holders' current API, so the find page compiles and shows its cards the same way it did before. Recycling of rows and the existing row layouts should stay as they are.

In the adapter's view-building switch, each row type follows the same pattern. When convertView is null, it asks a static factory on the holder class for a fresh view, wraps that view in a new holder, stores the holder as the tag, and then binds the card. For the vertical three-icon row it calls FindItemMultiIconHolder.Companion.createView and then holder.bindData(item). For the four horizontal types it calls BaseFindItemHolder.FindItemHolderFactory.createView. The Kotlin BaseFindItemHolder now keeps its inflating function in its companion object, which inflates find_list_item_single. Its binding entry points are the setData overloads taking a FindCard. The fragment's calls point at members that probably no longer exist, so this file is what breaks.

I'm adapting the callers rather than restoring the old names on the holders. The holders already use setData consistently, for example BaseFindItemHolder.setData(FindCard, Boolean). Other widgets in the app also expose setData. Adding aliases would leave two names for the same operation. From Java, a companion function without @JvmStatic is reached through Companion, so I'll go through BaseFindItemHolder.Companion.getConvertView and FindItemMultiIconHolder.Companion.getConvertView. I still need to check that the multi-icon holder's companion really has that name and that its instance method is setData taking a single FindCard.

The reuse branch stays as it is: it takes the holder from the tag of the recycled view. The multi-icon row still casts the created view to MagicIndicator before building its holder, so its factory must keep returning that type or the cast fails at runtime. The gray divider case doesn't touch these holders. Because the holders now take FindCard instead of FindListObject, getItemAt should already return FindCard, which the multi-icon branch relies on. A test should cover each view type: it inflates on first use, reuses the tagged holder on a recycled view, and binds the card's title and icon.